The seller profile section view still imports its view helpers (hide, setOnClickListenerOneTime, image loading with callback, top-margin, dpToPxInt, orDefault) from old package paths that other screens have stopped using. It should point at the current packages so the module builds consistently with the rest of the app.

SellerProfileSectionViewComponent currently pulls hide and setOnClickListenerOneTime from extensions, loadImageWithCallback and setTopMargin from images, and dpToPxInt and orDefault from utils. Elsewhere in the codebase these same helpers are being consolidated: view extensions under app.ui.ext, dpToPxInt and orDefault under app.ui4. The image helpers here move to app.binding3. The behaviour of the class body is not meant to change, only where each symbol resolves from.

I am not adding aliases or a compatibility layer in the old packages. That would keep two homes for the same helper, and the sibling files are moving straight to the new paths. Before rewriting the imports, I still need to check that app.binding3 really declares loadImageWithCallback and setTopMargin with the same signatures, and that the new dpToPxInt and orDefault accept the receiver types this file uses. There is no logic to test. The check is that the module compiles and that the section still renders with its margin, image, and one-time click handling unchanged.